The binding class for the order-detail abnormal-info row now exposes its views under different field names. The exceptions adapter still reaches for the old ones (the work-label text, remarks text, image title, image container and state text), so the module no longer builds. The adapter needs to use the binding's current names while every row looks and behaves as before: same placeholders, same click handling, images hidden when absent, and the same state colouring. Other screens are being brought in line with their bindings at the same time, so this adapter should follow the same naming.

`bindItem` casts the binding to `ItemOrderDetailAbnormalInfoBinding` and fills a row. It puts the work label name in a text view and shows "- -" when the appointment time or remarks are empty. It attaches an `AgentClickDispatcher` with code 17 to `actionView`. It first makes the image title and image container visible, then hides both when `getImageUrls()` is empty. Otherwise it clears the container and adds previews, either right away or through a posted `AbnormalInfoLayoutTask` when `imageWidth` is 0. Last, it writes the state name and picks colour 2131099806 for state 0 and 2131099747 for any other state. The binding's fields have been renamed to `tvWorkLabel`, `remarksView`, `imagesLabelView`, `imagesLayout` and `stateView`, so the old references fail to compile.

The fix is a straight rename of each reference. `appointmentTimeText` and `actionView` keep their names and need no change. I could keep the old names alive through aliases in the binding class, but that leaves two names for one view. It would also break with how other screens are being handled: the rank fragment is moving from `monthButton` to `tvDate`, and the install-cover binding's parameters are being renamed too. The binding impl also gains two more plain `View` arguments, from slots 11 and 7. The adapter doesn't touch them, so they should need nothing here, though I'd confirm what they are.

The logic itself doesn't move, so the edge cases stay where they were. A recycled row that an earlier image-less item hid still has to be made visible again before the empty check. The container still has to be cleared before new previews go in, or images from an earlier item pile up. Each posted task still captures its own index `i` along with the full preview list. `AbnormalInfoLayoutTask` receives the whole binding, so it probably reads the image container by its old field name. It needs a look and the same rename, along with any other code that touches this binding.

Tests should bind a row with no image URLs and check that both the image label and the container are GONE. Rebinding the same holder with URLs should make them VISIBLE again with exactly one preview per URL. Empty remarks and appointment time should show "- -", and states 0 and non-0 should get their two distinct colours. A compile of the whole module confirms that no stale field names remain.